In KeyboardUtil, the call that hides the soft keyboard passes a bare 2 as its flag and relies on a comment to explain that this means "hide not always". The wanted outcome is the named framework constant in its place, so the intent is plain and cannot drift from the comment.

Right now the keyboard-hiding path gets the InputMethodManager from the activity and calls hideSoftInputFromWindow on the decor view's window token. The flag argument is the literal 2, and a comment says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Any exception is swallowed and leaves the result false. The magic number is the whole problem: a reader has to trust the comment, and if either one is edited later they can fall out of step. I am doing the same cleanup in other spots that return bare framework numbers, such as a snap preference and a drawable opacity.

I will pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the part of the comment that explains the number. I keep the remark about the decor view's token and about exceptions leaving the result false. The constant should resolve to the same value, so behaviour should not change. A test only needs to confirm that hiding still returns the manager's result and still returns false when an exception is thrown.